In HomeCategoryView's onInterceptTouchEvent, the local names make the horizontal-swipe logic hard to follow. "handler" holds whether the view intercepts the gesture, and "handlerY" holds whether vertical movement is still within the touch slop. Please rename them so the names say what they mean. Behaviour must not change, and anyone reading the code should see the intercept condition at a glance.

At the moment onInterceptTouchEvent records the down position on ACTION_DOWN. On ACTION_MOVE it sets a boolean named handlerY when the vertical distance from mDownY stays below mTouchSlop. It then sets handler when the horizontal distance from mDownX goes past mTouchSlop and handlerY holds. When handler is true it sets InterceptTouchEvent, saves getScrollX into originalX, and keeps the parent from taking the gesture back. It calls super.onInterceptTouchEvent and returns handler. Neither name fits. "handler" sounds like an object that handles events, when it is really the return value that decides interception. "handlerY" reads as if it handles Y, when it means "vertical move is within the slop".

I am going with intercept and withinSlopY. The logic stays exactly as it is: same strict comparisons, same && order, same side effects, same call to super, same return. I am not touching the InterceptTouchEvent field here, even though its name is unusual, because other code probably reads it. A test for this should still pass unchanged, checking that a horizontal move past the slop with vertical movement under the slop is intercepted, and that a larger vertical move is not.